In the system money list, a failed or empty server response breaks paging. The list can show the previous page's entries twice, the page that failed is never asked for again, and if the first page fails, a later successful load can crash. A failed load should leave the list unchanged and be retried.

The background fetch sets mJson only when MoneyControl.moneySys returns a non-empty result. On an empty result mJson keeps the previous page's parser. The handler then sees a non-null mJson that passes CommFuc.parseResult and appends the old list again. mPageInt has probably already been advanced before the fetch (on pull-up), so the failed page is skipped for good. Separately, mMoneyList is created only when mPageInt is 0. If the page 0 request fails and the next pull-up asks for page 1, addAll runs on a null list.

I clear mJson to null when there is no result. In the handler I step mPageInt back when mJson is null and the index is above 0, so the next pull asks for the same page. I also create the list when mMoneyList is null, not only on page 0. That covers a first page that failed, where the index cannot go below 0. The refresh-complete posting stays as it is. A test should pin down three things: an empty response adds no items, the same page index is requested again afterwards, and a failed page 0 followed by a successful page 1 fills the list without an exception.